Robolectric tests that share the server helper behave as if clicks are ignored whenever an earlier test ended on a click, so later taps do nothing and the tests fail at random. The main-looper wait also gives up too soon for the slower flows now being tested. Every test should start with clicks accepted, and the wait should allow more time.

Every test base calls TestSupport.server() first to start the school server and reset it to its seed data, so this is the one place that runs before each test. The dropped clicks come from ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and turns it back on only once the main looper runs. A test that ends on a click never runs the looper again, so the flag stays off into the next test, and every bound click in that test is dropped. Running the looper from server() would depend on what is still queued, so I would rather set the static "enabled" field back to true by reflection. It relies on a package-private name inside ButterKnife, which is fragile across versions, but it is explicit and cheap. I will also update the Javadoc so it says why server() does this.

Separately, await polls while idling the main looper until its condition holds, and it currently gives up after 10 s. The new account, live and course-page tests drive longer server round trips, so I am raising the limit to 30 s and updating its comment to match. One check worth writing is a test that ends on a click, followed by one whose first click must take effect.